The connectivity check in BannerActivity asks for network info with the raw numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The same kind of bare number appears elsewhere, such as key codes. The lookups should name the network types directly, so the code reads correctly without that comment. Behaviour must not change.

Right now BannerActivity calls connect.getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to say these are mobile and Wi-Fi. The interstitial is built only when either NetworkInfo is non-null and in State.CONNECTED. Otherwise the user goes straight to MainActivity. The literals match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Switching to those constants makes the intent visible, and the comment no longer needs to map numbers to types. I'll trim it to explain only the gating rule and the possible null. I considered moving to a newer connectivity API instead, but that would change behaviour and the API level it depends on. The job is readability with identical semantics, so the null checks and the OR condition stay exactly as they are.

The key handler in the camera code has the same problem with 27 and 23. Those become KeyEvent.KEYCODE_CAMERA and KEYCODE_DPAD_CENTER in the same sweep. Neither change should affect the compiled values. A test should pin down that the ad is requested when only Wi-Fi is connected and when only mobile is connected. It should also check that the user skips to MainActivity when both are disconnected or both NetworkInfo values are null.